Several helper methods in DataUtils put a computed value into a local variable just to return it on the next line. Static analysis tools flag these redundant temporaries, and they add noise. The methods should return the value directly, with behaviour left exactly as it is.

There are three such spots. The method that returns the year sets a Calendar from `temp`, stores `e.get(Calendar.YEAR)` in `i`, and returns `i`. The day-of-month method does the same with `Calendar.DATE`. The Monday-of-week formatter assigns `calendar.getTime()` to `currYearFirst` and then returns `sdf.format(currYearFirst)`. None of these locals is used again, and none is logged or documented. They exist only to be returned, which is the classic "immediately returned local variable" smell.

I'll inline each expression into its return statement. Evaluation order doesn't change: the Calendar is set before the read in every case, and `setFirstDayOfWeek` and `set(DAY_OF_WEEK)` still run before `getTime()`. The name `currYearFirst` was misleading anyway, since the value is a week's Monday and not a year's first day, so dropping it is a gain. Nothing else needs to change. Existing tests for year, day of month and the Monday string should pass unchanged. If they are missing, I'd pin down the values for a fixed millis input and for 0, which means the current time.